The generated Java for productions such as PinstConstraintDef carries redundant casts, for example `(int)` wrapped around index constants that are already usable as ints. This makes the code noisy and harder to read. The casts should be removed across the generated sources without changing behaviour.

In PinstConstraintDef, the lazy DclInfo builder passes `PinstConstraintDef.i_fn` and `i_sg` to `context.childAsIsLazy` wrapped in `((int)(...))`. Those index constants are probably already `int`, since the `i_ty` and `i_sl` arguments in the same call go to `childDecoratedLazy` with no cast. That makes the cast a no-op, and it is clutter. The same pattern shows up elsewhere: `(ConsCell)(ConsCell.nil)`, a double `(ConsCell)(ConsCell)`, `(common.StringCatter)` wrapped around a freshly constructed StringCatter, and `(DecoratedNode)` around `localDecorated`. I'll clean those files the same way.

I'll drop only casts whose operand already has the target type, or where the cast adds nothing. Casts that narrow an `Object` result, such as `(ConsCell)context.childAsIs(0)` or `(NType)` on `synthesized`, stay. The arguments stay lazy and in the same order, so evaluation order doesn't change. There is no runtime effect to test. The check is that everything still compiles, without new unchecked or ambiguity errors, and that the existing tests pass unchanged.